The menu footer (the logo, the version label and the column of settings, collectibles, Discord, YouTube and credits buttons) is written against opaque UI packages and method names such as k1, m1, U0, P0, M1, W1 and K1. This makes it hard to read and out of step with the rest of the UI, which is moving to the standard named libGDX scene2d API. The analytics call also needs to use the project's current method name. The footer should use the readable API throughout, while its layout, sizes, spacing and logged event names stay exactly as they are today.

Today the footer builds a Group that only lets its children receive touches. A header holds the logo image and a small, semi-transparent version label. A Table then places that header above a column of five icon buttons. The code compiles against packages named k1, m1, n1 and o1 and calls one- and two-letter methods whose meaning is unclear without cross-referencing. The host window, scoreboard and character editor are moving to com.badlogic.gdx.scenes.scene2d and its ui/utils subpackages, plus com.badlogic.gdx.utils.Scaling. Once those old packages go away, this file stops compiling, so it has to move with them.

I will work out each call from the way the same letters are being renamed in the sibling files, not guess in isolation. In the host window, W1().K1() becomes top().left(), p() becomes left(), K becomes spaceBottom, N becomes spaceTop, k() becomes fillX and h() becomes expandX. B(listener) becomes addListener, and U0(true) on an image becomes setFillParent(true). From that I read M1 as pad, P1 as padLeft, F(w, h) as a two-argument size and E(45) as a single-argument size. By the X counterparts, l() and i() are probably fillY and expandY. P0(-10) on the version label is most likely setY, which nudges the label down. Scaling.b on the logo should be fit, which matches the intent of keeping the whole logo visible inside the 300 by 60 header. I want to confirm the fillY/expandY and Scaling mappings against the library before trusting them, because they are inferred rather than mirrored.

I could also tidy things while I'm in here. For example, I could replace the raw alignment value 20 with a named constant, or restructure the table. I'll hold back. The project has its own app.ui.hud.Align that would clash with the library's Align by simple name, and any structural change risks shifting the footer. This should be a mechanical rename with identical behaviour: pad 10, left inset of the zero-size height plus 35, header 300 by 60 with 20 below it, and buttons at 45 units with 10 below and 20 above each.

The analytics calls are the other piece. Every GameController.analytics call in this file needs to go through broadcast with the same event strings: open_discord, open_youtube and open_credits. Other files appear to be moving from an Analytics type toward a MessageSink, so analytics is probably typed that way now. I still need to check that broadcast takes a single String and has no side effects beyond the old call. The credits handler must keep logging before it opens the panel, as its comment says. Sounds.playClick stays after each action.

Beyond this file, PlainButton, UiIcons and the settings/credits panel types probably need the same migration. I also need a sweep for any remaining references to k1, m1, n1 and o1 across the project, or the build will still break. Anything else that calls analytics' old method name will need the same update.

For tests, the first bar is that the project compiles. Beyond that, a layout check should pin the header at 300 by 60 at the top left, the version label offset by -10, and each social button at 45 with the stated spacing. Simulated clicks on the Discord, YouTube and credits buttons should each emit exactly one broadcast with the unchanged event name, in the same order relative to opening the panel. The settings button should still show the stats panel.